After close() is called on a printer, its background thread does not reliably stop. The interrupt that close() probably relies on is swallowed while the loop sleeps, so the thread keeps running. Closing a printer should end its worker thread promptly and leave nothing running.

IPrinter extends Thread, and its run loop sleeps for 100 ms between checks of the spooler. When the thread is interrupted during that sleep, the InterruptedException is caught and the handler is empty. The exception clears the interrupt flag, so whatever loop condition is supposed to notice the interrupt never sees it. The thread can go on spinning after the printer is closed. The fix is to restore the flag by calling interrupt() in the catch block. That way the existing loop exit logic notices it on the next pass. I prefer this to adding a separate stop field, because it keeps the shutdown path the loop probably already has. I still need to check that the loop condition really tests isInterrupted().

The test in HardwareTest already waits for the spooler to empty and then calls close(). It should go on to join the printer with a 2000 ms bound and assert that isAlive() is false. That pins down that the thread actually exits. It also keeps the existing check that two jobs were printed and that the second job's label config has 3 copies.